The file abstraction types are being renamed and moved into the content package. MediaItem becomes RegularFile and ResourceEntry becomes FsNode. This pipeline class still imports the old types from the resource package, so it no longer fits the rest of the codebase. It should use the new types so the project compiles consistently and LUT handling keeps working as before.

The LUT setup in MediaPipeline gets the LUT from a LutFile by calling lutFile(). It keeps that as a MediaItem and checks exists(), logging a warning with location() if the file is missing. Inside the stage-context lambda it casts the item to ResourceEntry so it can pass it to IndexStore.localFile() and hand the absolute path to FFmpegFilters.lut. Other files in the same effort are switching to RegularFile and FsNode from de.lanteno.content, so this file has to follow. This is a type rename only. I keep the exists() check, the warning text and the lambda structure unchanged, and only swap the imports, the local variable type and the cast target.

The cast to FsNode assumes every RegularFile that lutFile() returns is really an FsNode, the same assumption the old cast made. It may be worth checking whether RegularFile could extend FsNode so the cast can go, but some of the other updated files also keep an explicit cast, so I stay consistent with them. I still need to confirm that LutFile.lutFile() and IndexStore.localFile() already use the new types. A test should confirm that a missing LUT is still skipped and an existing one still produces the filter with its local absolute path.